Popup windows across the app set their transparent background by passing raw integer literals to ColorDrawable. This fragment's filter, type, price and sort popups use a bare 0. Other screens write the same thing as 0x00000000, 0x0000000 or 0, and one of them needs a comment to explain that the value means fully transparent. All of these mean the same thing, but a reader has to decode each form to confirm it. The popups should state their transparent background in one clear, uniform way in every screen, with behaviour unchanged, so the intent is obvious and consistent.

In this fragment, four popups each build a ColorDrawable from the integer 0 and pass it to setBackgroundDrawable: the area popup built as a CommonPop, typepop, mPopupWindowColor and sortPop. Each one then calls setOutsideTouchable(false) and, judging by the trailing comment, probably sets focusability too. A ColorDrawable of 0 is a colour with zero alpha, so the background is already transparent and nothing here is broken. The problem is readability. The same intent shows up in other screens as 0, 0x00000000 and the seven-digit 0x0000000. The seven-digit form looks like a typo, and one file carries a comment explaining that it means alpha 0.

The fix is to use the framework's named constant Color.TRANSPARENT in every one of these calls. It is defined as zero, so the drawable, and therefore dismissal and touch handling, stays exactly as it is. I prefer it to settling on one of the hex spellings, because the name says "transparent" directly and needs no comment. I also prefer it over a shared resource or helper. Each call site already spells out its own popup setup, and this is a one-token change at each one.

This file currently imports only ColorDrawable from android.graphics, so it needs an import of android.graphics.Color. The same goes for every other file I touch: MarbleTejiaActivity and HistoryMarketActivity need the import, and VideoFragment, StoneCircleHistoryActivity and HistoryStoneCircleFragment still need a look to confirm it is there. The alpha-0 comment in HistoryMarketActivity becomes redundant once the constant speaks for itself. A project-wide search for "new ColorDrawable(0" should catch any stragglers. There is no behavioural test to write. Building the project and opening each popup to check that it still shows a transparent background and still dismisses as before is enough to confirm nothing regressed.